The profit ranking screen orders products and funds by the wrong figures. With the "today" period, products should rank by their fund's figure for the day: seven-day yield for a money fund, the day's return for an open fund. Instead Consumer Plus comes first. Choosing "annually" ranks by a three-year return, so only Consumer Plus appears at all. The monthly and quarterly choices likewise do not rank by their own period. Each period on every page should rank by, and show, that period's figure, so the list answers the question the user picked.

Today the rank test for the profile rank menu expects "Consumer Plus, Licaitong Huatai, Yuebao" on the first page under the default period. After the user picks "annually" from the title popup, it expects only "Consumer Plus", with the comment that only its fund has a three-year return. That is the symptom. The title reads the annual period, but the data behind it is the three-year figure. The service test asked for seven-day income with time type 1, where 0 is correct. So the period chosen in the UI probably maps to a time type one step too far. Each label then fetches the next period's figure: today gets something other than the seven-day yield or day's return, annually gets three years, and so on.

The fix belongs where the period turns into the time type sent to the rank request, so that each label matches its own figure. I would rather fix the mapping once than relabel the popup, because the popup strings are already right and the pages share the chosen period. Swiping to the money funds page must keep ranking by the same period. I also want to check the column order of the product projection. daily_change and current_price sit where a cursor read by index could take one for the other, and a product on an open fund ranks today by its day's change. That swap is probably part of why Consumer Plus floats to the top. The day-count helpers in DateUtil divide by 100,000,000 ms blocks rather than 86,400,000 ms days. This matters for annualised holdings figures elsewhere, though not for ranking itself.

Among the edge cases, the "today" figure is mixed: money-fund products use seven-day yield while open-fund products use the day's return, so one list sorts two kinds of number. A product whose fund lacks the figure for a period should drop out, as Licaitong Huatai and Yuebao did before. With one-year returns all three products should now appear, in the order Consumer Plus, Licaitong Huatai, Yuebao.

For tests, I will update the default-period order to Licaitong Huatai, Yuebao, Consumer Plus and the annual list to all three. I will move the popup clicking into a small helper so several periods can be picked in turn. A new test picks monthly, moves to the money funds page, and checks that the top row is Huatai Cash Plus showing 0.380%. It then picks quarterly, goes back to the products page, and checks that Consumer Plus tops the list with 9.800%. Asserting the shown percentage as well as the order ensures the figure really belongs to the period and is not simply a lucky sort.